The check that decides whether the page currently shown is from the mall's own site, matching scheme, host and port with case ignored, is written out separately in three places: the general browser screen's token bridge, the mall fragment's token bridge, and the web view's mall-page test. The three copies can drift apart. They should follow one shared rule while keeping today's behaviour.

Today `getUSMallToken` in `GeneralBrowserActivity` parses `pageUrl` and `mallUrl` with `Uri.parse`. If either is null it returns an empty string. It also returns "" unless the scheme and `encodedAuthority` match ignoring case, and only then fetches the token through `discoverMallUseCase`. `MallFragment` repeats the same comparison against `mUrl`, and `SmartWebView.isMallPage` repeats it against its own `pageUrl` and `mallUrl`. The same rule lives in three copies, so a fix to one could silently miss the others. That matters most in code that hands out a token.

I'll put a single helper in `SmartWebView`'s companion object that takes the two nullable addresses. It answers false when either is missing and otherwise compares scheme and authority with case ignored. `isMallPage` then delegates to it, and both bridges call it. The `android.net.Uri` import goes away from the activity and the fragment because they no longer parse anything themselves. I'm using a companion function rather than calling `isMallPage` on a view instance because the activity and fragment check their own fields. A test should probably pin down the helper's behaviour: false for a null page or site, false for a differing scheme, host or port, and true when only letter case differs.